Opening the sales opportunity stage details dialog crashes the app. This happens both when viewing an existing opportunity line and when adding a new one. Right after the layout is set, the dialog tries to fill its fields, such as the opportunity id, line number and open date. Those view fields were never bound to the layout, so the dialog fails with a null reference before the user sees anything. Both ways of opening the dialog should show the form with its text fields, buttons and spinners working, so users can view and edit opportunity stages.

The dialog has at least two constructors. One takes an existing `opportunityLine` and the other is for adding a new opportunity with an `OnOpportunityAdd` callback. Both call `setContentView(R.layout.sales_opportunity_stage_details_dialog)`. The first one then goes straight to calls like `OpprId_et.setText(...)`, `Line_et.setText(...)` and `OpenDate_et.setText(...)`. Nothing assigns those member fields from the inflated layout, so they are still null at that point and the first `setText` throws. The add constructor probably fails the same way as soon as it touches a view, such as the save button, the date buttons or the spinner containers.

The fix is to bind every view field once the content view exists and before anything uses it. I'm putting the `findViewById` calls in one private helper, `initialize_views()`, and calling it right after `setContentView` in both constructors. The alternative is to copy the lookups into each constructor. That would leave two lists that can drift apart, which is how this kind of bug keeps coming back when someone adds a field. Doing the binding in `onCreate` is also not enough, because the constructors fill fields right away, before `onCreate` runs.

The helper covers everything the dialog appears to use: the opportunity, line, date, sales person, step, percentage and sum text fields; the save, dismiss and date-setter buttons; the two spinner containers; `container_view`; `step_spinner`; `slp_names_spinner`; and `SlpName_title_tv`. Each id has to exist in the layout with a matching view type. A wrong id would just move the null to a later line, so I still need to check the XML. If any constructor other than these two calls `setContentView`, it needs the same call, and that's worth a check.

A test should open the dialog both ways, with an existing line and in add mode. It should confirm that neither path throws, that the existing-line path shows the opportunity id, line and open date from the model, and that the save and dismiss buttons respond in both modes.